The ViewBindings helper class has grown a set of duplicate entry points. These are alias methods that only forward to the real setter under another name, such as setOnClick, setVisible and loadImage. Generated binding classes call these aliases inconsistently. We want the aliases gone and every binding to call the one canonical method for each behaviour. This keeps the API small and avoids drift between names that should mean the same thing.

Right now ViewBindings has a block of one-line forwarders. setOnClick and setClickHandler forward to setClickListener. setOnCheckedChange and setCheckedChangeListener forward to setCheckedListener. setVisible and visibleGoneFlag forward to setVisibilityFlag. loadImage forwards to loadImageWithStatus. There are also setCornerRadius and onSingleClickListener. In this product detail binding, the avatar, menuIcon and containerLayout click handlers go through setOnClick, and the photo goes through the five-argument loadImage. Because each alias only delegates, pointing each call at its target keeps behaviour exactly the same. Null listeners, the caching flag, the placeholder and rounding arguments all pass through unchanged.

I am deleting the aliases rather than marking them deprecated. Leaving them in would let new bindings keep using the old names, which is the drift I want to stop. That means every caller across the project has to move in the same change: ProfileEditBinding, RadioSelectItemBinding, ProfileColumnBinding, ConversationSettingsBindingImpl, ContactEditBinding2 and any others that use the old names. ContactEditBinding2 also calls a three-argument loadImage. I still need to confirm that loadImageWithStatus has a matching three-argument overload. The dirty-flag guards stay as they are; only the method names change. A compile of the whole project is the main check, because any missed caller fails to build. A binding test should still confirm that clicks on the avatar, menuIcon and containerLayout reach their listeners, and that the photo loads with the same placeholder and rounding.